Screens can set a right-side icon on the title bar through the shared title bar interface, but not right-side text. Screens that want a text action such as "publish" need the same one-call setup, which does nothing when a page has no title bar.

TitleBarAction extends OnTitleBarListener and redeclares empty overrides for onLeftClick, onTitleClick and onRightClick, each taking a TitleBar?. Its only setter is setRightIcon, which goes through getTitleBar()?. I add a text counterpart that calls getTitleBar()?.setRightTitle(title), so a page without a title bar stays a no-op. The name findTitleBarByTitle does not describe what it does, but its doc comment does. I also drop the three empty overrides. Probably OnTitleBarListener already gives them default bodies, which fits the doc comment's "默认不处理". Without the redeclarations, implementers override the listener directly. That is probably how CommentActivity can declare onRightClick(titleBar: TitleBar) with a non-null parameter while CourseDetailActivity keeps TitleBar?.

The risk is that if the library's listener does not supply defaults, every implementer has to write all three callbacks. So I still need to check the TitleBar dependency and every implementer of TitleBarAction. A test should pin down that the right view shows the given text when a title bar exists, that the call is a harmless no-op when getTitleBar() returns null, and that an activity overriding only onRightClick compiles and ignores left and title clicks.